Activities throughout the app still wrap findViewById results in explicit casts such as (ImageView) and (TextView), even though the support library's generic findViewById already returns the needed type. The redundant casts and leftover imports add noise and lint warnings, and should go without changing any behaviour.

In UserAgreeActivity, the back button lookup is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported. The tv_content lookup is also cast to TextView, but the generic findViewById infers the type from the declared variable. I can drop both casts and the ImageView import. Html and TextView are still used, and the tv_agree_name lookup keeps its cast because the call is chained inline with no variable type to infer from.

The same cleanup applies to the other activities, such as VipDetailActivity, StudyActivity and NianjiGridActivity. In each one I remove the cast, and I remove the ImageView import only where it becomes unused. Runtime behaviour does not change, so a compile and lint pass is the real check. A quick smoke test that each back button still finishes its screen would be enough.